The forgot-password screen still sends the phone number and the new password to the update_pwd and sendusersms endpoints over plain HTTP. Newer Android versions block cleartext traffic by default, and the rest of the app is moving to HTTPS. This screen should use HTTPS too.

In ZhaoHuiPwd, two calls to WebUtils.AsyncHttpClientUtils use hard-coded "http://" URLs. One posts mobile and password to update_pwd. The other posts mobile to sendusersms to request the verification code. Both addresses are inline string literals, not shared constants. The fix is to change each scheme to "https://" and leave the host, path and query unchanged. The same switch is happening in the login, register, splash, mobile and update-password screens, and in the taxi map fragment.

The repeated literals suggest pulling them into one base URL. Several screens already keep their own static url fields, though, so centralising would be a wider refactor. I keep the change to the scheme. Things to check: the server must serve HTTPS with a valid certificate on this host, and the AsyncHttpClient setup behind WebUtils probably accepts it as is, but that needs a look. A test should confirm that both requests go to the https URLs. It should also check that sending the SMS code and resetting the password still succeed end to end.